When the home data comes back with only one category, the tab strip and pager stay hidden and the home screen shows nothing useful. A single entry should still be displayed, without a lone tab showing a selected-tab indicator that looks out of place.

Right now setupTabs only makes mTabLayout and mViewPager visible and calls hideLoading when the list has more than one HomeAll entry. So a response with exactly one entry is treated like an empty one, and the user never sees that content. The fix is to relax the check to any non-empty list. An empty list still falls through to the existing else path, which is probably the empty or error handling, and I'd confirm that it behaves the same as before.

With just one tab, the accent indicator under it looks odd. I'd rather set the indicator height to zero when orderTitles has fewer than two entries than hide the TabLayout, so the layout and padding logic in addTabPadding stays the same. The comment above the size check needs updating too. A test should check that one entry makes the pager visible with no indicator, and that two entries keep the 3dp indicator.